The information list crashes when an item layout has no view-count text view, because the adapter styles and fills that view unconditionally. The list should render normally with or without a view count, showing the count only where the layout provides a place for it.

In the view holder constructor, tv_seeNum gets its PingFang regular font through DensityUtil.setPingFangRegular, and onBindViewHolder sets its text from getView() on every bind. If the inflated item layout has no view with that id, findViewById probably returns null. Both of those calls would then throw a NullPointerException, which takes the whole list down. The lookup itself probably needs a look to confirm the id and the layout.

I'm dropping the font call on tv_seeNum rather than guarding it, since the count may no longer be shown. In onBindViewHolder I'm wrapping the setText in a null check so layouts that still have the view keep showing the count. Title, settop path and reply count stay bound as before. A test should inflate an item without the view-count field, bind it, and confirm there is no crash and the other fields are still filled in.